The messaging tests leave four chat behaviours unguarded, and each could regress without anyone noticing. Incoming text must appear exactly as typed, markup-like characters included, with emoji codes drawn as images. A chat screen closed by rotation or by the system must stop polling and must not mark messages read. A message the server refuses, for example to an account that no longer exists, must stay in the history as failed, with a toast and a resend button. A new conversation must show in the message list at once, even when a later server delete fails.

The messaging test class already covers the basic exchange: two logged-in people, a message sent, the chat list polled until the text shows, and the unread count dropping to zero once read. It does not cover the edges where a chat client usually goes wrong. I want tests that pin down four behaviours, using the helpers the class already has: send, as, shown, poll, waitFor, unread, chat, last and toast.

The first is rendering. If message text passes through an HTML-style formatter so that emoji codes become image spans, then something like "<b>1</b> < 2 & 3" could be read as markup and lose characters. I am extending the existing exchange test, not writing a new one. After the third message arrives, the fromMsg view should read the text exactly as sent, newline included, with "emoji_ok" replaced by a single object-replacement character. An images count on the TextView should give exactly 1. Together these separate "plain text plus emoji" from "parsed HTML".

The second is polling after teardown. If the chat screen only stops its poll in the back handler, a pause, stop and destroy from rotation or the system would leave it running. It would then fetch new messages and quietly mark them read. I am building ChatActivity through an ActivityController and calling pause().stop().destroy() on it. Then b sends to a and I advance the main looper by 5 seconds, six times, letting background work settle between steps. The check is that a still has 1 unread from b. Checking the server's unread count is better than checking views, because a destroyed activity has no views worth asking about.

The third is a refused send. I am opening a chat with uid 99999999, which stands in for a deleted account, and sending. I wait until the last message has send_State == 1, which I take to be the failed state. Then I assert the toast reads "用户不存在" and exactly one resendBtn is showing. Reopening the same chat has to return that message with its content and failed state intact, so the failure is persisted and not just drawn on screen.

The fourth is the message list. When a second sender appears, the client probably adds the friend locally and then asks the server to delete the fetched messages. I need the list to update as soon as the friend is known, not only after that delete succeeds. To force the failure, I advance the looper so the next poll fires and then point MainApplication.sIp at an unreachable port. I wait for FriendManager.mMyFriends.mMap to contain c, and I restore sIp in a finally block so later tests are unaffected. Then I assert the list names are b followed by c. Needing ActivityController also means one more import.